Saving or sharing a creation result misbehaves in two cases. If I tap save while the AI answer is still streaming, the save does not work, because the file name depends on data that is only set once the answer ends. If writing the file fails, the app still reports "保存成功" with a path to a file that was never written, and sharing goes ahead with it. Saving mid-stream should store whatever text has arrived so far, and a failed save should show "保存失败，请重试".

Right now save() builds the file name from info.title. The comment at the assignment says info is set only in the streaming callback, when the answer is complete. So a save during streaming reads info before it exists, which probably crashes or produces a broken name. The title also lives in creationInfo, which is available from the start, so I'll use creationInfo.title and make save independent of the stream's state. The other problem is the IOException handler: it only prints the stack trace and then returns file.absolutePath anyway. saveSucceed() then shows the success toast, and export() hands that non-existent path to ShareFileUtils.shareFile.

I'll make save() return String? and return null from the catch. Both callers then bail out early with toast("保存失败，请重试"), so neither a success message nor a share goes out. I'll also write through FileOutputStream(file).use, so the stream is closed even if write throws. The millisecond suffix in the name stays as it is. One edge case is a plain file sitting where the AI_TOOL/text folder should be. parentFile.exists() is then true, so the directory step is skipped and opening the stream should fail with an IOException. That goes down the new null path. A test should catch the answer while it is still streaming, save, and check that the one file in the folder holds exactly the current tvContent text. Then it should replace the folder with a file, save again, and expect the failure toast.